Several test classes open their javadoc comments with references such as "Jobs 2 and 4" or "Job 4". Those numbers point at some external job list that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, with no job numbering.

In HeartbeatServiceTest three javadoc comments begin with a job reference. The class comment starts with "Jobs 2 and 4:". The comments on tappedNotificationMarksItsMessageRead and aTerminalWithinItsShopsFenceStillTakesPayments start with "Job 4:" and "Job 2:". After the prefix, each sentence already says what the test pins down: the heartbeat speaks the payment amount, tapping the notification marks the message read, and a terminal inside the fence still opens checkout. The numbering tells a reader nothing extra.

I am only dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they are already accurate. The same pattern appears in other test classes, such as AuthActivityTest and SecureKeyboardTest. Some of those comments use a different form, like "Jobs 2 and 10 type on", so I need to rephrase those sentences rather than just cut the prefix. I still need to search the rest of the tests for any remaining "Job" mentions. This touches comments only, so no test behaviour changes and no new test is needed.